Several names in the pull-to-refresh list view mislead readers. The boolean passed to changeHeaderViewByState is called state, though it only decides whether the header padding animates through the scroller or snaps into place. The javadoc repeats that vague word. There is also a redundant cast on the inflated header view. Readers should be able to tell what the flag does from its name alone. The behaviour must stay exactly the same.

Today changeHeaderViewByState takes a boolean named state. That is confusing, because the method also switches on the header's actual refresh state. In the REFRESHING branch and the default branch, a true flag sets needScroll and a target of 0 or -mHeadContentHeight. The final check then starts mScroller from the current padding top. When the flag is false, those branches set the padding at once. So the flag means "animate", and that is what I'll call it. The javadoc and every use in the method get renamed with it. Separately, inflater.inflate already returns a View, so the cast on mHeadView is dead weight and can go.

I'm keeping this as a rename and not, say, splitting the method into animated and instant variants. The branches share a lot of state-setting code, so two methods would duplicate logic for no gain. The method is private, so no callers outside the class are affected. The call sites pass literal or computed booleans, probably unchanged. Other files in the project get the same treatment, such as where becoming screenHeight and flag becoming hideHeader. These renames are mechanical. A test, if any, should confirm that a true argument still animates the padding through mScroller and that a false one sets it immediately in both branches.